The component template carries a pile of public constants that are only second names for validators and type checks it already exposes under their real names. Names like PROVIDER_TYPE or THIRD_TEMPLATE_SPECS_VALIDATOR hide which field they guard, so the field readers can't be checked against the schema by eye. A few creator lookups in the template's parsing also go through companion accessors whose names no longer fit. I want the readers to use the canonical validator and type names, the redundant aliases gone, and parsing behaviour exactly as it is now.

Right now ComponentTemplate declares a block of public static finals that just point at existing constants. PROVIDER_TYPE is VALID_ALIGNMENT_HORIZONTAL, VALUE_PROVIDERS_TYPE is VALID_ALIGNMENT_VERTICAL, THIRD_TEMPLATE_SPECS_VALIDATOR is SELECTED_ACTIONS_VALIDATOR, ITEM_TEMPLATES_VALIDATOR is EXTENSIONS_VALIDATOR, CHANGE_TYPES_VALIDATOR is TRANSITION_TRIGGERS_VALIDATOR, and so on. The field readers in other classes reach for the alias rather than the real name. When I read a reader for "selected_actions" and see THIRD_TEMPLATE_SPECS_VALIDATOR, I can't tell which field it guards without chasing the declaration. That indirection is the whole problem. Each alias is the same object as its target, so nothing is wrong at runtime. It only makes the code hard to audit.

The cleanest fix is to delete the aliases and point every caller at the canonical constant. I could instead rename the aliases to better names. That still leaves two public names per object, though, and invites the same drift again. I also don't want to touch the constants themselves. The canonical ones are what the template's own constructor already uses, for example VALID_CONTENT_ALIGNMENT_VERTICAL for content_alignment_vertical, so they are the obvious single source.

I'm only removing aliases I can trace to replacement call sites: the two alignment types and their with-default variants, the list-item, template-specs, item-providers, item-templates, value-factories and change-types validators. Several other aliases stay, such as CHECKED_VALUE_VALIDATOR, FIRST_RATE_VALUE_VALIDATOR, STRING_VALUE_VALIDATOR and MAPPER_TYPE, along with the default-value aliases. Those probably still have callers. Before deleting any of them I'd need to look at every user, so they're out of scope here.

In the same constructor three creator lookups go through accessors with misleading names. The border field uses TimeDefaults.CONVERTER, disappear_actions uses ActionTemplate.CONVERTER, and tooltips uses FieldDefaults.TOOLTIPS. I'm switching these to the FACTORY and COMPANION accessors, to match how the surrounding lines reach creators, for instance TransformValue.COMPANION.getCreator(). I need to confirm that each of those accessors yields the same creator the old one did.

This touches more than this file. JsonFieldReader's alignment kinds and action, template and list-item readers have to use the real names. TemplateFieldParser's change-types list has to move to TRANSITION_TRIGGERS_VALIDATOR. The sibling parsers get the same tidy-up against their own templates, and FieldParser's list readers move to TextSpec's validators. Where a sibling swaps to a validator with a different name, such as ContainerTemplate.SPECS_VALIDATOR becoming BACKGROUND_VALIDATOR, I still need to check that the two really were the same object. Otherwise the validation would quietly change. Anything else that referenced a deleted alias will fail to compile, which is the check I want. I'll grep the whole project before calling it done.

Since the intent is zero behaviour change, the tests should pin that down. They should parse templates that exercise the touched fields and check the results. For alignment, a valid horizontal and vertical value should be accepted and an unknown string rejected through the same list validator. For border, disappear_actions and tooltips, well-formed input should still build objects through the renamed creators. Lists that fail their validator should still produce the same logged error. For selected actions, extensions, list items and transition triggers, a list that passes validation should read back intact, and one that violates the validator should be reported. Where a reader falls back to a default, as kinds 9 and 10 do for alignment, the default should still be substituted for a missing key.